On the weather tab, the forecast text block under the hourly list does not reliably show the forecast. The story ad view there never receives the forecast text or its ad settings, so it stays empty or lays out without the right ad unit. The written forecast for the property's zip, with its ads, should appear whenever the tab loads.

Right now the fragment builds a WeatherAdViewModel from the ad unit suffix, content URL, the weather title and the display text, and only hands it to latestBinding through setStory. Probably the binding never pushes those values onto storyAdView, or never pushes them in the order it needs. That order matters here. Setting the rich body text is what lays out the paragraphs and requests the ads between them, so anything set afterward is too late.

I'll keep setStory so the rest of the layout binding still works. After it, I'll set the values on storyAdView directly from the same story object: the DFP ad unit, the ads, the content URL and the title, with setRichBodyText last. A short comment will record why the text goes last. The other option, reordering setters inside the binding expressions, depends on generated code I can't control. A test should load the weather tab and check that storyAdView's getRichBodyText equals the stored forecast text.